User data in the app is carried in a product-group model. Its generic fields are reused for unrelated meanings: the user id lives in title, the nickname in brand, the portrait URL in tag, and the follow type in count. That makes user-handling code hard to read and easy to misuse. Users should have their own model with clearly named fields, used consistently by the loaders and fragments that hold user lists, including the tag search screen.

Right now TagSearchFragment keeps its user results in a List<ProductGroup>. The loaders fill ProductGroup objects by overloading fields. FeedLoader.addUsers, for example, puts Portrait_url in tag, User_id in title, Nick_name in brand, the parsed User_type in count, Followed in note and Follower_num in category. follow and unfollow then index FollowType.values() with count. Nothing in the type tells a reader any of this. I'm introducing a dedicated UserItem with portraitUrl, userId, nickName, userType, followed, followerCount and products. I'm not adding comments to ProductGroup, because a separate type lets the compiler catch any place that still mixes products and users.

The swap has to cover FeedLoader, UserCollectorsLoader, FollowFragment, SearchResultFragment and this fragment together. In this fragment that means the userList field and its LinkedList initialisation. TagSearchManager and the user adapters probably need the same type change, so they still need a look. The behaviour around userType stays the same: it must parse as an integer and be a valid FollowType ordinal. A test should check that addUsers maps each JSON field to the matching UserItem field, and that follow sends userId with the right FollowType.